Three problems in file management. First, renaming a file to the name it already has still goes through the duplicate-name check, so the file gets a "(1)" suffix instead of staying as it is. Second, when saving to My Files fails, the loading indicator keeps spinning and the user gets no message. Third, duplicate-name resolution mishandles names that already end in "(n)": "x(9)" turns into "x(9)(1)" instead of "x(10)". Renaming should leave an unchanged name alone, a failed save should end the loading state and show the error, and a trailing counter should simply go up by one.

In the rename dialog handler, once the empty check passes, the code always computes a suffix and calls resolveDuplicateName with nowName. If the user keeps the name as it is, that call finds the file's own name in the folder and appends a counter. I want an early exit when nowName equals valueText that just dismisses alertDialog. I am assuming valueText is the current base name shown in the field. That needs a quick check, because if it includes the extension the comparison would never match. In the saveToMyFiles callback, onFailure is empty, so it should call view.hideLoading() and view.showToast(message), the same way I expect the success path handles the loading state.

For resolveDuplicateName, the present logic bumps the suffix only when the trailing "(...)" equals the loop's own counter. Anything else, including a real "(9)", gets "(number)" appended. It also treats any name containing "(" and ")" as bracketed, even if those characters are not at the end. I would rather read the existing counter from the name. A regex for a trailing "(" plus one to nine digits plus ")" narrows the match to genuine counters. Parsing that number and adding one makes "x(9)" become "x(10)". Capping at nine digits keeps Integer.parseInt from overflowing. Names like "a(b)" or "a(1)b" now fall through to plain appending.

Tests should cover: "x" becoming "x(1)", "x(1)" becoming "x(2)", "x(9)" becoming "x(10)", "a(b)" becoming "a(b)(1)", and a chain of collisions that keeps incrementing. They should also check that renaming to the same name leaves the file untouched.